When the gallery's data set is refreshed with notifyDataSetChanged, pages the ViewPager then destroys never reach their binder. Their views are removed, but the binder gets no recycle or cleanup call for those holders. Any resources the binder would normally release, such as image loads or listeners, can be left behind. A destroyed page should always reach the binder for its data class, even after a refresh. Returning the holder to the reuse pool is not needed in that case.

Today instantiateItem records each position's data class in mDataClasses, and destroyItem uses mDataClasses.get(position) to find both the recycle queue in mCache and the binder in mClassGalleryViewBinderArrayMap. The existing comment in destroyItem says this record is gone after notifyDataSetChanged. dataClass then comes back null, so the view is removed but the binder is never called. Keying by position is weak in general: once the data changes, a position no longer reliably identifies what was bound there.

The holder itself is a stable key. So I'll keep a second map, mHolderClasses, from ViewHolder to data class. It is filled in instantiateItem next to attached.put, and destroyItem takes the class from it by removing the entry for the holder it receives. Removing rather than reading keeps the map from holding on to dead holders. I could instead stop clearing mDataClasses on refresh, but that would still tie a position to a class that may no longer be true there. The cast of object to ViewHolder relies on instantiateItem returning the holder. I still need to confirm that, and also check which ArrayMap is imported. After a refresh the pool is probably cleared, so recycleQueue may be null. The holder should then go to its binder without being queued, so the existing null handling around the queue needs a look.

A test should call notifyDataSetChanged and then let pages be destroyed. It should check that the binder still receives each holder, that nothing is added to the pool, and that mHolderClasses ends up empty. Normal swiping should still reuse holders per class.